The two contact lookup queries in ContactDaoImpl, by contactId and by matrixId, prepare a SQLite statement and never close it. Each call leaks a native statement handle. Over time that wastes resources and can make the connection misbehave. Every prepared statement should be released once its query finishes or fails.

Both functions run inside performSuspending on the borrowed _connection. Each one calls _connection.prepare(_sql), binds a single text argument at index 1, resolves column indices with getColumnIndexOrThrow, and builds _result, which may be null. Then it returns _result as the lambda's value. Nothing ever calls _stmt.close(). The statement stays open on the normal path, and it also stays open when binding, a column lookup or row reading throws. getColumnIndexOrThrow can throw if the schema is missing a column.

I'll wrap everything after prepare in try, with _stmt.close() in finally. That covers both the normal return and every exception path without restructuring the long mapping code. Closing only after `_result` would miss the failure cases. Because the body is a lambda, the try expression's value becomes the return value, so callers still get the same _result or null. A test should run each query repeatedly, including a case with no match, and check that the results are unchanged and that statements are closed even when mapping throws. Any other DAO methods that prepare statements the same way probably need a look too.